IdLoopRunner has two public ways to do the same thing. `run()` only forwards to `next()`, and callers in AdCacheManager start each placement's id loop through it. The runner should expose a single entry point so its API is smaller and its contract is clear.

Right now IdLoopRunner starts at index 0 and has `next()`, which tries the current id while any remain. It also has `run()`, which does nothing except call `next()`. AdCacheManager builds a runner per ad type, including CP, BANNER and NATIVE among others, and starts each one with `.run()`. Each attempt already calls `next()` on failure, so `run()` is just a second name for the same operation. That suggests starting and advancing differ when they don't. I'll delete `run()` and change every construction site in AdCacheManager to call `next()` directly. I'll also reword the class doc so it says the first `next()` tries the first id.

Behaviour should be identical, since `run()` was a pure delegate. Anything else in the project that calls `run()` on IdLoopRunner still needs a look, because it will stop compiling. A test should pin down three things. The first `next()` tries ids[0]. Each later `next()` advances by exactly one. `onExhausted` runs once after the last id fails, and right away for an empty id list.